The demo and test data name the organisations after a real construction company ("中铁隧道局一工区" and "中铁隧道局二工区"). These should become the neutral fictional name "青峰隧道公司" (一工区 and 二工区). That way the app, screenshots and tests no longer show or depend on a real company name.

The home tab test signs in, builds MainActivity and waits until the screen shows the organisation name "中铁隧道局一工区" along with the directory and plan entries "大瑶山隧道出口", "DK102+120" and "大瑶山隧道进口". It then taps row 1 and expects WorkFaceActivity to start. The organisation name comes from the seeded or fake backend data, so renaming it there would leave this waitFor hanging until it times out. Other tests assert the same string, so they would break too.

I change only the organisation label to "青峰隧道公司一工区" and leave the tunnel names, mileage string and tap position as they are. The ContactTest and MineTest assertions need the same rename, including both 一工区 and 二工区 and the value stored under SP_KEY_ORG_NAME. The data source that produces these names probably needs the matching edit, and I still need to check it. I should also search for any remaining "中铁隧道局" so every mention gets renamed and none are left. The tests should pin down that the new name appears wherever an organisation is displayed or stored.